The ad-enabled check in the ads3 controller no longer builds its config request correctly: it imports AdConfigRequest2 from a package that no longer provides it and passes a sessionToken argument. This file must compile against the current request class and send the default post identifier.

Right now checkAdsEnabled casts owner.preferences to SharedPreferencesManager to get the spot id. It then builds an AdConfigRequest2 from the ad package with spotId and sessionToken = "default" and hands it to owner.networkClient.loadConfig. The request class it should use lives in app.ads, and that one takes spotId and postId. So the current import and the sessionToken argument probably no longer compile against it. I point the import at app.ads.AdConfigRequest2 and pass postId = "default" in place of sessionToken. I keep the same placeholder value, because nothing here gives a real post id to use.

The rest of the function stays as it is. That covers the preferences cast, which can still throw ClassCastException as the comment warns, and the handling of Success results, where a missing mobileSdk or null isEnabled counts as disabled. I still need to check whether other callers import the old ad package. A test should confirm the request sent to loadConfig carries the spot id from preferences and a postId of "default".